Every controller is assumed to have exactly 29 lamp entries. That number is hard-coded wherever lamp names and data are saved to local storage, loaded back, or cleared after new data is received, and also in the cloud load/save. The lamp count per controller needs to be able to change, and all these paths should stay consistent with the controller's actual capacity.

Right now the controller save routine writes 29 lamp entries per controller. Each entry is a UTF name followed by the ints of LampenDaten[j]. The load routine reads back the same fixed 29 entries. The receive path clears LampenDaten for indices 0 through 28 before refilling them. If the per-controller lamp arrays ever hold a different number of entries, these loops either walk past the end of LampenName/LampenDaten or silently skip entries. I want each loop bounded by the controller's own c_MaxLampenInController field, so the limit lives in one place and matches how the arrays are sized. That field probably still needs adding to the controller class or a check that it exists there. The inner loops already use LampenDaten[j].length, so I could have used LampenName.length instead. A named per-controller maximum says the intent more clearly, though, and keeps reading and writing symmetric.

The cloud save/load in load_save_cloud gets the same treatment, because its file format must agree with the new bound. Saved files from before stay compatible only while the maximum equals 29. A test should round-trip save and load and confirm every lamp entry survives, and confirm the clear loop resets all entries without an index error.